An identified user who has just made an SBP transfer by phone number has no way to make this wallet their default bank for SBP transfers. They should be able to open Profile, then Settings, tap "Default bank for SBP transfers", and confirm with the code sent by SMS. The choice should be stored at the servers, and Settings should then show the option as "Selected" with the message "The default bank has been set". Without this, incoming SBP transfers do not land in the wallet by default. The end-to-end SBP-by-phone scenario should cover this flow too.

The SBP-by-phone scenario covers only the outgoing path today. It starts online with the servers' configuration turning SBP on, signs in, goes through "Transfers" and "By phone number" and the servers' bank list with the number's default bank preselected, enters the amount and the access code, then checks on home that the balance reads 14,500.00 ₽ and the history holds "Transfer by phone +7 912 345-67-89". Nothing lets the user register this wallet as their own default bank. I want that as a settings entry that opens its own screen. That screen asks the servers to send an SMS code, takes the code, and returns to Settings with the result.

The option probably only makes sense for an identified wallet, so the scenario sets the fake backend's wallet status to "identified" before starting. The Settings entry should probably stay hidden for other statuses, which needs a look in the settings screen. I keep the new steps in the same test rather than a separate one, so the session, the sign-in and the SBP configuration are reused as a real user would reach them. The route is the home's login_container, then the profile screen, then Settings. The fake backend's sbp part needs to record the codes it sends and a default-bank flag, and SettingsActivity has to show the result on return.

The test should pin down four things. Opening the default-bank screen triggers exactly one SMS send, checked by waiting until the backend's sent map has size one. Typing that code into code_input finishes the flow without another tap and lands back on SettingsActivity. Settings then shows both "Selected" and "The default bank has been set". The backend's isDefaultBank is true, so the choice is persisted at the servers and not only shown locally. A wrong or expired code, and the SMS being sent twice when the screen is recreated, are worth handling in the screen itself.